In the profile section settings screen, a network error while saving one preference (theme or pinned section) also reverts the other one, even when the user never changed it. Separately, the request that loads profile preferences keeps running after the screen is destroyed, and its callbacks can still reach the presenter and view. Only the preference with an unsaved change should be rolled back, and the load should stop when the screen goes away.

Right now `onNetworkError` always calls both `restoreThemePreference()` and `restorePinnedSectionPreference()`. The comment explains why: the error can come from either request. But the fragment already tracks which change is in flight through `themeChanging` and `pinnedSectionChanging`. Rolling back a preference that has nothing pending probably overwrites a value the user just saw saved. So I'll guard each restore with its flag and update the comment to match. The error dialog still shows in every case. If both changes are pending, both still roll back. A test should fail a theme save and then check that the pinned section summary and value stay the same, and the other way round.

The profile load chain subscribes but drops the returned disposable. If the fragment is destroyed mid-request, `doFinally` and the subscribe callbacks still call into `presenter.viewState`. I'll hold a dispose lambda in a nullable field, invoke it in `onDestroy` before `super.onDestroy()`, and clear the field. Storing a plain function keeps the field free of the Rx type. A composite disposable would be overkill for a single subscription. A test should destroy the fragment during loading and check that neither `onPreferencesLoaded` nor the failure callback fires.